The parcel creator for Credential reads and writes its fields through helper classes with unreadable names (a_2, b_2, and methods such as i0, X, O, G, g, h0, N, Y, k). No one can tell what each call does without tracing into the helpers, which makes the wire format hard to review or keep in step with other creators. The creator should use the standard named safe-parcel reader and writer helpers instead, and the format must not change: a string at id 1, a bundle at id 2, both null when absent.

Right now createFromParcel calls a_2.i0 to get the end position and loops while the parcel's data position is below it. In each pass it reads a header with a_2.X and switches on a_2.O of that header. Id 1 goes to a_2.G as a string, id 2 goes to a_2.g as a bundle, and any other id goes to a_2.h0, which presumably skips the field. After the loop it calls a_2.N. writeToParcel does the reverse through b_2.a, b_2.Y, b_2.k and b_2.b. From how they are used, these helpers match SafeParcelReader and SafeParcelWriter one to one, but their names reveal nothing about that.

I map each call to its named counterpart: validateObjectHeader, readHeader, getFieldId, createString, createBundle, skipUnknownField and ensureAtEnd on the reader side, and beginObjectHeader, writeString, writeBundle and finishObjectHeader on the writer side. I keep the loop, the ids, the null defaults and the Credential(str, bundle) constructor order exactly as they are. I also keep Z() going to id 1 and M() going to id 2 with the same false flag. I considered wrapping the old helpers in local named methods, but that adds a layer without settling what they actually are. The same swap is needed in the sibling creators, CreateCredentialResponse, SignalCredentialStateRequest and GetCredentialRequest. That covers typed lists and parcelables too, so I should still check the other creators for leftover obdeno imports.

A round-trip test should write a Credential and read it back. It should cover both fields set, each one null, and a parcel that has an extra unknown id, which must be skipped. It should also confirm that the bytes match what the old helpers produced for the same input.